The persistent notification that shows today's Persian date does not display the day-of-month icon. It should show the day's image in its image slot, both when first built and when refreshed. Users otherwise lose the at-a-glance date picture the notification is meant to give.

Both places in AppService that build the custom_notification RemoteViews call setImageViewResource with R.drawable.noti_image as the target view. The first argument of that method must be a view id from the layout, not a drawable id. So the call points at an id that is not a view in the inflated notification. The getDayResource(persianDate.getDayOfMonth()) icon therefore never reaches the ImageView, and applying the views probably fails or shows nothing there. The fix is to target R.id.noti_image in both places, the initial build and the refresh path. I am not adding a separate drawable lookup, because the layout already has that view.

A test should start the service, inflate the foreground notification's contentView, and check three things. The noti_image ImageView's drawable must come from the day<N>l resource for today. The txtNotiDay text must match today's day in Persian digits. The title view must hold a bitmap. Turning notification_switch off should stop the foreground state and clear the notification.